The move-to-folder dialog misbehaves in two ways. Paging the folder list can fire a new request each time scrolling stops, even while one is still running, so pages can arrive twice or out of order. Results from an older request can also overwrite newer ones. Separately, after a successful move the dialog only closes and announces the move if a callback was supplied, so a dialog recreated by the system stays open and other screens never learn about the move. The folder list should load each page once and reflect only the latest request. A successful move should always close the dialog and notify the app.

Today the scroll listener on the folder list increments `page` and calls `getPackageList()` whenever the state becomes `SCROLL_STATE_IDLE` and `isLast` is false. Nothing checks whether a request is already running. If the user flicks a few times, several requests for successive pages can be in flight at once. Each callback appends or clears data on arrival, and `onFailed` rolls back `page` for a later page. Overlapping calls can therefore double-load pages, skip pages, or roll `page` back based on a request that no longer matters.

I want two guards. The first is a `loading` flag that the scroll listener checks, so only one page request runs at a time. The second is a request sequence number that is captured when each request starts. In both `onSuccess` and `onFailed`, a callback whose id doesn't match the current sequence returns immediately. This covers the case where `getPackageList()` is started from somewhere other than the scroll listener, probably the initial load, a retry, or a refresh after creating a folder. It could supersede an in-flight request, and the older response must not clear or append data or touch `page`. I'm not cancelling the underlying network call, because `PackageTask` probably exposes no cancellation. Ignoring stale results is local to this dialog and enough. Only the matching callback clears `loading` and calls `hideProgress()`. Since the newest request always produces one of them, the flag can't get stuck as long as `PackageTask` reliably invokes a callback. That still needs a look.

While in this code I noticed the first-page branch calls `adapter.getData().clear()` without telling the adapter. If the later add only notifies an insertion range, the RecyclerView's view of the data is out of sync with the list. I'll call `notifyDataSetChanged()` right after the clear.

The move-success handler currently wraps dismissal, the `action_move_class_success` broadcast, and the listener call all inside `if (listener != null)`. The doc on `showMovePackageDialog` already admits that a system-recreated fragment has no listener. In that case the move succeeds on the server but the dialog stays up and nobody refreshes. I'll always dismiss and always send the broadcast, and call only the listener conditionally. I'll use `dismissAllowingStateLoss()` rather than `dismiss()`, because the network callback can land after the host has saved state, and `dismiss()` would throw there. The broadcast's `fromFolderId` semantics (empty for top level) are unchanged. I'll also update the comments on the success handler and on `showMovePackageDialog`, so they no longer claim nothing happens without a listener.

One edge case is a failed later page. The current-request check still lets the valid failure roll back `page` and clear `loading`, so the next idle scroll retries that same page. Another is a first-page failure that follows a superseded request. The stale one is ignored and only the current one drives the error layout.

Tests should cover several things. Repeated idle events while a request is pending must issue only one request. A response that arrives after a newer request has started must change neither the adapter data nor `page`. A failed later page must leave `page` where a retry fetches the same page. A move that succeeds with no listener must still dismiss the dialog and send the broadcast exactly once.